Several classes this activity relies on sit in short, meaningless packages (ji, rj, ag, hj), so nobody can tell what they do or where they belong. They should live in descriptive packages that match their purpose, and this file should import them from there.

Right now this activity imports SplashView and SplashPresenter from ji, ClickThrottleListener from rj, LiveConfig from ag and AnimPlayerManager from hj. Those package names say nothing about the code, which makes navigation and ownership unclear. The splash view and presenter probably belong with update handling, the throttle listener with view helpers, LiveConfig with live features, and AnimPlayerManager with video playback. So I'm moving them to app.update, app.view, live and app.video. The class names stay as they are, so only the import statements here need to change, and the rest of the file keeps compiling unchanged. Other packages such as eg.AppInitializer also look unclear, but I'm leaving them for a later pass.

Every other file that imports these classes has to be updated in the same move. Any reflection, proguard keep rules or manifest entries that name these packages need a check as well. The test is simply that the whole project builds and the splash screen still starts normally.